The content lambda that renders the panel host, the membership status row, the container content and the sheet host calls layout, text, icon and recomposition helpers under names that don't match what the rest of the module now uses. It is out of step with the sibling card and account lambdas. I want this file to use the same Compose row and column measure policies, alignments, text and icon composables, and changed-flag handling as those files, so that the module builds as one consistent whole. The rendered screens should look and behave exactly as they do now.

Right now this lambda switches on its variant and does several jobs. Three branches forward to `PanelHost.render`, `containerDefaults.renderContent` and `SheetHost.show`, passing a changed mask that `BitUtils.updateChangedFlags` produces from the constants 1, 3073 and 519. The two layout branches build rows through `LayoutHelper.rowMeasurePolicy` with `AlignmentSpec.rowAlignment`, and one column through `ColumnPolicy.columnMeasurePolicy` with `AlignmentSpec.columnAlignment`. They draw text with `TextComposable.Text` and the forward arrow with `IconSlot.render`. The neighbouring lambdas for the account card and card sections are moving to the real Compose entry points and to lower-case `TextComposable.text` and `IconComposable.icon`. If this file keeps the old names, it stands apart from them, and probably no longer resolves against the same helpers.

I want to go straight to the library functions and skip any new wrapper. The changed-flag mask comes from `RecomposeScopeImplKt.updateChangedFlags`, and I keep the same three constants so the recomposition contract for each callee stays the same. Row policies come from `RowKt.rowMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. Both take a trailing `$changed` int, and I pass 0, the way the sibling files do. Alignment becomes the typed `Alignment.Vertical` from `Alignment.Companion.getTop()` for rows, and `Alignment.Companion.getStart()` for the column. I read the old `rowAlignment` and `columnAlignment` as meaning top and start, the defaults for these layouts. That is the main behavioural risk, so I still need to check what those constants held. If they held something else, such as a vertical centre, this would move the status row's contents.

The arrangements need care. In the second branch, both rows used `ArrangementUtil.rowArrangement`, and I replace it with `Arrangement.INSTANCE.getStart()`. I believe that is the same horizontal start arrangement, but that needs confirming too. In the first branch I leave the conditional choice between `rowArrangement` and `alternateRowArrangement` as it is, because the `z2` switch carries real meaning. The column keeps `ArrangementUtil.spaced(3)` as its spacing. Those values are typed `ArrangementSpec` and `ShapeSpec`, while the Compose policies expect `Arrangement.Horizontal` or `Arrangement.Vertical`. The account lambda instead gets its spacing from `LayoutModifiers.spacedBy`. I have to check whether those types line up, or whether these call sites need the same switch.

The text calls keep every argument as it is: the weights, colours, styles, the changed masks 196608, 0 and 196992, and the default masks 65502, 65498 and 65530. Only the receiver's method name changes. The icon call keeps the forward icon, the size-20 modifier, the muted colour and the mask 3504. The `z3` branching for the tier label, the remaining value and the expiry hint is left as it is. So is the group bookkeeping: the `startReplaceableGroup` keys, `NodeUpdates.end` and `materialize`.

For imports, I need `RecomposeScopeImplKt`, `Arrangement`, `Alignment`, `MeasurePolicy`, `RowKt` and `ColumnKt`. I also import `LayoutModifiers` to match the sibling files, even though it sits in the same package. Any other callers of `BitUtils`, `LayoutHelper`, `ColumnPolicy`, `AlignmentSpec` or `IconSlot` elsewhere in the module probably need the same treatment before those helpers can be retired. That is worth a search.

Compiling is the first check. After that, a UI or screenshot test of the membership row should pin down three things. The row contents are top-aligned with children laid out from the start. The column's three-unit spacing holds. The arrow icon is 20 in size and muted. A test that drives the panel, container and sheet branches should confirm they still recompose correctly with the same changed flags.